The suggestions end-to-end test walks through creating, listing and deleting a suggestion, but it never checks two things users rely on. One is picking whether the report is an incident or a suggestion on the first step. The other is finding a public suggestion with the list's search. Both should be covered so that a regression in either flow gets caught.

Today stepOneAndTwo fills in the address on StepOneSuggestionFragment and moves the pager to the next page, so the type tab is always left on its default. Nothing asserts how the tab selection maps onto SuggestionsFragment.suggestion.type. I'll select the second tab of the tl_suggestion_type TabLayout (index 1) and assert that the type becomes 2. That pins the mapping of incident to 1 and suggestion to 2, which the comment will state. It has to happen before the address is entered and the pager advances, and it needs the TabLayout import.

For search, the test currently ends after the delete, once MySuggestionsListFragment is showing. From there I'll click the action_search menu item through the activity shadow. Then I type "farola" into et_search_text, press btn_search, and assert that the resulting list's adapter holds exactly one item. The count of one matters because it proves the query filters the list rather than returning everything. It probably depends on the fixture data having exactly one public suggestion that contains that word, so I still need to check the fixture. The rv helper and AppHost.idle are already there to read the list once it settles.